Several names in the main screen and the views around it say something different from what they hold, which makes the code hard to follow. The helper that gives screen base sizes for layout is named as if it traced startup. The field holding a run's start time of day is called a date, though a separate field already holds the day. In the display refresh, the main reading text is named as if it were always the maximum, and the range-and-offset line is named as if it were only the offset. The names should match their contents, with no change in behaviour.

Every custom view that sizes itself reads its base dimensions from StartupTrace.getBaseSize(mode): CommonButton, FontFitView, the RateLengthImageView, BarChartView, and MainActivity when it builds the graph with (getBaseSize(4) / 75) * 10. Nothing in these calls traces anything. They turn a mode number into a screen-based size. So I will rename the class to ScreenSize. I could keep StartupTrace and add a differently named wrapper around it, but then the project would have two names for one thing, and the misleading one would stay. A straight rename of the class, its import in every user, and the test references in CustomViewsTest is cleaner.

In MainActivity, startDay already holds the date from NumberFormatter.toDateValue(now). Next to it, startDate is set from NumberFormatter.toTimeString(now). That is the time of day, kept as a string, which buildRecord later passes through Integer.valueOf and the resume path passes through NumberFormatter.parseTime. resetMeasurement empties it. I will rename it startTime and update the comments that mention it, including the one about the reset coming after buildRecord and the javadoc on buildRecord. The field is public, so before renaming I need to search the whole project, tests included, for any other reader. The parsing and the reset values stay exactly as they are.

refreshDisplay has two misleading locals. maximumAsItem takes the formatted value for whichever mode the label shows: device, average, maximum, minimum, or the fallback to the adjusted current value. It only holds the maximum in one branch, so I will call it mainValueText, after mainValueView, which it feeds. The local offset builds a string with the max-range label, the formatted maxRange, the unit, the sign and the offset text, and that string goes to deltaView. Calling it deltaText matches its target. The format strings, the order of the pieces and the refitText calls stay the same.

While in onCreate I noticed a bare statement: prefKey.equals(...) against the same preference resource, with the result thrown away. It only makes a comparison and a resource lookup, so removing it changes nothing. The prefs.getInt(prefKey, defaultOffset) read that follows is what matters, and it stays.

Other files get the same kind of cleanup. In DialogButtonClickListener, the local str that holds the chosen language code becomes languageCode, and its comments follow. Other renames across the project probably belong with this one too, so I will check each file that imports the old class and make sure none is missed, because a leftover import would fail the build.

For tests, nothing should behave differently, so the existing checks are the guard. CustomViewsTest checks the help icon size against getBaseSize(1) / 10 and the history button height against getBaseSize(2) * 7 / 100. After the rename they must pass through the new class name with the same numbers. A test should also pin down that starting a run and building a record gives the same start day and start time as before. The main value and delta texts should stay character for character the same in each mode, with a zero offset still dropping both the sign and the number.